The carousel widgets register scroll listeners, clear them on detach and add their item decoration through single-letter calls (i, m, h) whose meaning is unclear to anyone reading them. Readers can't tell what each call does, so these calls should use the RecyclerView names without changing behaviour.

On attach, the carousel calls recyclerView.i(viewedListener). On detach it calls recyclerView.m(), which the comment says releases the listeners so an off-screen carousel stops reporting views. During setup it calls recyclerView.h with a CarouselItemDecoration. These calls read as adding a scroll listener, clearing scroll listeners and adding an item decoration. I'll write them as addOnScrollListener, clearOnScrollListeners and addItemDecoration so the lifecycle reads plainly. I'm keeping the clear-all call rather than switching to removeOnScrollListener(viewedListener), because this should only rename and must keep what is released on detach the same.

The products and promo carousels register CarouselScrollListener with kinds 0 and 1 through the same i(...) call, so they need the same rename. Those widgets probably share this detach path. If so, clearing everything on detach also drops their listeners, and that still needs a look. A test should check that viewedListener is registered once per attach, that a detach–attach cycle doesn't produce duplicate view reports, and that the decoration is added once.